The FCM handling has no record of whether the app is currently in use, so code that reacts to push messages cannot tell an active session from an idle one. The player's start should be able to report this, and the flag should survive process restarts.

Today FcmHandler keeps its state in the default SharedPreferences, and sendRegistration already edits those preferences. Nothing there notes whether the user is actively in the app. I am adding a small static setter, marked @JvmStatic so Java callers such as the player can invoke it without going through INSTANCE. It writes a boolean under "FCM_ACTIVE" with apply(), because the caller is probably on the main thread and should not block on disk. The player's start and stop paths need to call it; those callers and whatever reads the flag still need a look, since a stale true after a crash is possible.

While in this file I am also replacing the custom pickRandom() extension in registerEnumTopics with the standard library random(). The behaviour stays the same: one A/B topic is picked and registered. A test should check that the flag round-trips through preferences and that exactly one AbTestTopic gets registered.